Several screen tests each carry their own copy of "play a few holes and save the round". The round details tests have one, the Stats tests have a slightly different one, and the round averages tests build rounds inline. The copies have already drifted: one preloads the course card and counts played holes differently. I want one shared way for any test to save a finished round at a course, with given strokes per hole and a chosen tee colour, so every screen test sets up its rounds the same way the round summary does.

In the round details tests, a private playRound(teeColour) takes the yardages from tee(). It adds holes 1 to 3 with 5, 4 and 3 strokes, two putts and a centre fairway, then calls RoundInteractor.createRound with course.id and the colour passed in, 40, three holes, 1 and true. It waits for CreateUpdateRoundEvent, asserts success and returns the body as a Round. The Stats tests have a near twin. It also calls importFromCourseData before adding holes and passes getNumPlayedHoles() instead of a fixed count. The averages tests repeat the same loop inline with 4 or 5 strokes per hole. Three copies of the same setup is the real problem. Any change to how the summary saves a round has to be made three times, and they already differ.

I'll put one static helper next to the other shared test jobs in Jobs. It takes the CourseData, a tee colour and the strokes as varargs. It uses the yardages of the course's first tee and sends strokes.length as the hole count. The tee colour has to stay a separate argument and not be read off the tee. The test where the course no longer has the round's tee saves under "#123456" while still needing real yardages to build the holes. That is why the helper can't just take a Tee. I'm probably fine using the first tee for yardages here, since tee() most likely returns that same tee, but that's worth a quick check. Dropping the Stats copy's importFromCourseData step also deserves a look, to be sure its list and counter assertions don't depend on it.

In this test class, the three call sites become a direct call with course, the colour and 5, 4, 3. The private method goes, and so do the ScoreHole and CreateUpdateRoundEvent imports it alone needed. Round, Tee and ScoreValues stay imported, as they are probably still used by tee(), open() or the note test. Stats and averages switch to the same helper in the same pass. The averages version passes 4 + round % 2 three times over.

There's no new production behaviour, so the existing tests are the check. The note is stored on the saved round. The scorecard button opens the editable card. A round with an unknown tee colour finishes the screen with the invalid_data toast. In Stats, the history row, the counters, delete and share still find the saved round by id. Averages still sees six rounds.